Frames drawn by FrameRenderer2 show wrong colors: skin tones look bluish and blue areas come out reddish. The colors look as if the two chroma channels are swapped in the YUV-to-RGB conversion. Decoded frames should show their true colors so video looks right to users.

Right now the per-pixel conversion scales luma as Math.max(yValue - 16, 0) * 1.164F and centers both chroma values around 128, so that part is fine. The trouble is which chroma term drives which output channel. Red is built from uCentered * 1.596F, and blue from vCentered * 2.018F. Green subtracts uCentered * 0.813F and vCentered * 0.391F. That is the BT.601 formula with U and V swapped. V (Cr) should drive red and the 0.813 green term. U (Cb) should drive blue and the 0.391 green term. The swap explains the red/blue hue inversion.

I am fixing the coefficients in place rather than swapping uValue and vValue where they are read. The sampling code for those values may be shared or correct for its plane layout, and it probably deserves a separate check against the frame format. The clamping to 0..255 stays as it is. A test should feed pure-chroma pixels and check the result. High V with neutral U should come out red-dominant, and high U with neutral V should come out blue-dominant. Neutral gray at 128/128 should keep equal R, G and B.